The notifications top-bar back icon lambda calls Composer and ComposerKt through short, unreadable names such as k(), F(), h(), l() and k(). Nobody can tell what they do, and the trace call takes its arguments in an unfamiliar order. The code should use the real Compose runtime names so the lambda reads and checks like the other composable lambdas in the screen.

Right now the back icon lambda checks `(changed & 3) == 2 && composer.k()` and then calls `composer.F()`. Otherwise it wraps the Icon call in `ComposerKt.h()` guards, with `l(...)` to start a trace and `k()` to end one. From context these are clearly getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The sibling lambdas for the title and tint, and the screen content lambda, are being moved to those names too. I want this lambda to match them. I'm keeping the logic as it is and only swapping in the named API. The trace start call puts the string first, while traceEventStart takes the key, changed mask and -1 first, with the info string last. So the arguments need reordering, and I must keep key 1225044638 and the location text exactly as they are. The selection-mode painter choice and the Icon arguments (6, 22) do not change.

Other code probably still uses the short names, such as replace-group endings and `m` for consume, so those need checking across the project. A test should confirm that the icon still switches between the two painter ids when isSelectionMode changes. It should also confirm that skipping still happens only when the low two bits equal 2.